When I send a gift paid from my score, the balance shown afterwards is off by the gift's price. The server already deducts the price, and the gift panel deducts it again. The balance after sending a gift should equal what the server reports.

Today, when the server returns retCode "1", the send path parses the score out of the GiftProcessResult, stores it with gm.setBalance and passes gm.getBalance() to onSuccess. That score is already net of the gift. The comment I'm adding records that the interface lowers its local balance by the gift price only after the gift message goes out, in GiftForSendPager.BalanceRefreshObserver. So the price is probably subtracted twice. Rather than reworking that observer, I store score plus the gift's price as the pre-deduction balance. The later local deduction then lands on the server's figure. onSuccess receives the raw score.

Edge case: getGifts(false).getGift(giftIdent) may return null, and then I add nothing. The not-enough-score ("0") and other branches keep the plain setBalance(score). A test should send a gift on a known score and check that the panel's balance drops by exactly one price. A second gift the score can't cover should open recharge.